Several practice-area files name the outbox entry type as Outbox$Entry, a form that does not cleanly refer to the nested entry type of Outbox in source. Builds should resolve it reliably and unambiguously, now that another type named Entry exists, without changing behaviour.

When another paper is open, PaperActionFunction reads paperSession.attemptQueue.outbox.entries("attempt") and casts it to an iterable of Outbox$Entry. It copies each entry's key into an ArrayList, and duplicate keys then collapse in a set. The logic is fine. The problem is the type name: Outbox$Entry is an unclear way to refer to the nested type, and it probably does not resolve as intended in source. I will import Outbox and write Outbox.Entry in both the cast and the loop variable.

I am not importing the nested type directly under the bare name Entry. A new app.exam.model.Entry enum now exists, so a bare Entry would be easy to confuse with it. The same rename is needed in OverlayAndCanvasEffect and in OutboxRemoveJob's field and constructor. I still need to check the project for any other Outbox$Entry uses. A test should show that the collected key set is unchanged, including when keys are duplicated.